The flow controller class j now takes readable types: a CoroutineScope, a LifecycleOwner, a PaymentLauncher, a Provider of Stripe, and a CoroutineContext. The factory k still declares its providers and its static helpers with short, unclear type names such as p0, d0, paymentlauncher.j, android.p and coroutines.g. Those no longer match what j expects, so the factory cannot be wired to j's constructor. The factory's fields, constructor, a() and c() should use the same types as j, in the same order, so the graph builds again and each dependency is clear.

Right now k is a dagger Factory for j. It holds one javax.inject.Provider per constructor argument in fields a through z. Its constructor and the static a() only store those providers. The static c() builds a j from values that are already resolved, but it still takes the publishable key as a Provider. Five of those slots are typed with short names: p0 for the scope, d0 for the lifecycle owner, paymentlauncher.j for the launcher, com.stripe.android.p for the key provider, and kotlin.coroutines.g for the work context. It is unclear what those names stand for. They also do not match j, which declares CoroutineScope, LifecycleOwner, PaymentLauncher, Provider<Stripe> and CoroutineContext in those same positions.

The fix is a type-level change only. I replace the two imports with androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CoroutineScope. For the other three I write the fully qualified names in place: com.stripe.android.payments.paymentlauncher.PaymentLauncher, com.stripe.android.Stripe, and kotlin.coroutines.CoroutineContext. That follows the file's existing habit of spelling out most dependency types inline. The same types have to change in four places: the fields, the constructor, a(), and c(). If any one of them is missed, get() or c() will stop type-checking against j.

I keep the parameter names as they are, even where they read oddly. paymentLauncherFactory is now typed as a PaymentLauncher, and publishableKeyProvider is a Provider of Stripe. Renaming them would be cosmetic and would widen the change. Since everything here is passed by position, the names have no effect on behaviour. I also leave the field letters and their order alone. The comment above the fields says fields a through z follow the constructor's parameter order one for one, and get() relies on that pairing.

The main risk is order. The comment in c() warns that googlePayEnabled and isLinkEnabled are both boolean, so swapping them would still compile and quietly mix them up. I touch neither of them, and I don't reorder any argument. m stays a Provider in c() rather than a resolved value, matching j's field m. That keeps the key lazy, the same as before.

Other code has to agree as well. The component's impl switches its coroutineScope provider to Provider<CoroutineScope> and uses the readable module and factory names. The new repositories factory h already asks for Provider<Stripe> and Provider<CoroutineContext>. Whatever supplies providers to k.a() in the component needs to hand over these types. I still need to look at the rest of that wiring, beyond the lines I can already confirm, to check that every call site lines up. get() probably needs no edit, because it only forwards provider values by position.

A test should build k through a() with distinct stub providers, call get(), and check that each field of j receives the value from the matching slot. It should pay particular attention to n and w, the two booleans. It should also check that m is the very same Provider instance that was passed in and that it has not been resolved. A second check should confirm that constructing k or calling a() never calls get() on any provider.